The scrollbar drag controller does not fit the current shared APIs. The section-label text paint reads its typeface and scale from a font-set slot that the other text users no longer share. It stores the press interpolator in a type-specific variable. When a drag ends, it calls a refresh method on the visibility controller where other views now request click feedback. I want the scrollbar to follow the same font-set, interpolator and click-feedback conventions as the rest of the app. That keeps the code building and the behaviour consistent.

At the moment the controller builds its text paint with fontSet.style.typeface and sets textScale from the style entry's scale. It types the show animator's interpolator as PressInterpolator. At the end of a drag it calls refresh on the VisibilityController. Other code is moving to a font set with named slots such as body, title and medium. Those callers also hold Interpolators.pressInterpolator as a plain android.view.animation.Interpolator and report view interaction through performClickFeedback. The scrollbar is probably left on the older names. For a scrollbar section label, header is the closest match, so I take both the typeface and the scale from header. That keeps the two values coming from one slot. I type the interpolator as the platform Interpolator rather than a custom class, because setInterpolator accepts that type anyway.

The drag-end path keeps its order. It clears highlightedIndex and currentSection, calls the visibility controller (performClickFeedback instead of refresh), resets the handle, then marks the drag listener as refreshing. Whether performClickFeedback does everything refresh did still needs a look. The null handling of fontSet stays as it is: a null set still throws on dereference. A test should check that the section-label paint uses the header typeface and scale. It should also check that releasing a drag calls performClickFeedback with the scrollbar view, after the section is cleared and before the listener is marked refreshing.